Number fields built by the view factory open a letters keyboard with caps forced on, instead of a digit pad. Typing a count such as the maximum log items becomes awkward and invites input that is not a number. These fields should bring up a numeric keyboard.

The factory method that builds a numeric EditText sets its text from paramInt1, makes it single-line and attaches a NumberInputFilter(paramInt2). It then calls setInputType with the bare literal 4096. That value is 0x1000, which is TYPE_TEXT_FLAG_CAP_CHARACTERS. It carries no input class at all, so the IME gets no hint that a number is expected and offers a text keyboard with caps on. The filter may still reject non-digits, but the user has to hunt for them first.

I'll pass InputType.TYPE_CLASS_NUMBER and import InputType, so the intent is readable and nobody reaches for a magic number again. I'm not adding the signed or decimal flags. These fields hold whole counts, so plain digits fit. The filter stays where it is. Callers that probably depend on this field, such as maxLogItemsField in viewSettings, still parse with Integer.parseInt, so nothing changes there. A test should build the field and assert that getInputType() returns TYPE_CLASS_NUMBER.